The test for marking dates only checks that a saved mark is within two minutes of now. Run in the morning, it passes even if the date formatter uses a 12-hour clock. It should reliably catch any change away from 24-hour dd/MM/yyyy HH:mm output.

The current test reads the saved mark's date back with a "dd/MM/yyyy HH:mm" parser. It then asserts the result is within 120000 ms of the current time. If the formatter producing that string ever switched to a 12-hour pattern, the check would still pass whenever the test runs between 1 a.m. and 1 p.m., because those hours look the same on either clock. It would only fail from 1 p.m. onward and in the hour after midnight. So the "24-hour clock" promise in the comment is enforced only part of the day, which makes the test flaky in exactly the case it is meant to guard.

I want a deterministic check that does not depend on the wall clock. I'll format a fixed afternoon instant, 17 December 2026 at 15:30, built with a GregorianCalendar (month index 11), through treePanel.sdf. I'll assert the exact string "17/12/2026 15:30". An afternoon hour is the edge case that separates HH from hh. I'll keep the existing round-trip assertion alongside it, since it still checks that the stored mark is current. I'm assuming sdf is the formatter that produces mark dates, and I should confirm that. No production code needs to change for this.